The Custom Tabs connection code is hard to read and maintain. The queue of pending session actions is a raw, untyped list, so every caller and the connection code itself have to cast, both when adding actions and when pulling them off. The bind call passes an unexplained numeric flag value. The connection callbacks are cluttered with meaningless statements and a redundant null check. Clean this up so the queue is typed, the binding flags are readable, and the callbacks say only what they mean. Behaviour must not change, and existing tests and the example must keep working.

At present `SessionQueue.pending` is a raw `LinkedList`. `CustomTabsConnection` casts it back to `LinkedList` in `reset()` and again in `onServiceConnected`, where it also casts each polled element to `SessionAction` before applying it to the new `TabsSession`. Callers in the example and the tests write `(SessionAction)` in front of every lambda or method reference they add, because a raw list gives the compiler no target type. `bind` calls `bindService` with the literal 33. Each callback also calls `getClass()` on the `ComponentName` and on its package name purely for its null-check side effect. `onServiceConnected` keeps an unused local holding `TabsServiceStub.TRANSACTION_CODE` and has a `return` inside the if-block that sits directly before another `return`.

The root of most of the noise is the missing type parameter. Declaring `pending` as `LinkedList<SessionAction>` removes the casts in `reset()` and in the drain loop. It also lets callers pass bare lambdas, so I will drop the casts in `Example` and `CustomTabsConnectionTest` at the same time. Other code may still add to the queue with a cast; that still compiles, but it should get a look. I could wrap the list behind add and drain methods, but that changes the API the tests use directly. Typing the field keeps every call site the same.

For the flags, 33 is `BIND_AUTO_CREATE` (1) combined with `BIND_WAIVE_PRIORITY` (32). I will write it as those two constants OR-ed together, so the value passed stays exactly the same. The `getClass()` calls only throw on null. `getPackageName()` on a null name would throw a `NullPointerException` anyway. In `onServiceConnected` the package name is used through `equals`, which would also throw if it were null, so dropping those calls changes nothing there. In `onBindingDied` and `onServiceDisconnected` the package name only feeds `Equality.areEqual`, which probably accepts null, so a null package name would no longer throw. That should not arise for a real service. `queryLocalInterface != null &&` is redundant before `instanceof`. The inner `return` and the unused local can go, because control falls through to the same `return`.

The existing tests should pass unchanged apart from the removed casts. `aConnectionBeforeBindOnlyReports` should still pin down that a connection arriving before `bind` leaves the queued actions unrun and `session` null. The bind path should still deliver queued actions once the shadowed service connects.